The repair-job tests skip three flows the app supports. When the company requires a face check at a repair's sign-in, nobody checks that the technician has to scan their face before the work order opens, or that the check result and sign-in picture get stored. Nothing tests ordering the parts used on a repair through the part center and linking that order to the repair. Nothing tests pausing a repair with a reason and a future return time, or continuing a paused one on site. All three should be covered so regressions surface.

Today the sign-in test, acceptedOrderSetsOutAndSignsInOnSite, assumes that tapping tv_sign on site goes straight to RepairOrderSubmitActivity. That holds only when the company's face settings do not ask for a face at sign-in. The face-required path goes through ScanFacePrepareActivity and probably has its own backend records. It is never run. I'll make that the test's scenario and rename it to say so. Before signing in, I'll set signInFlag to true on the company c1 faceSettings entry of type 1 and register a face for u1 under "pcface1.jpg". The camera's picture comes from CameraView.PICTURE_PROPERTY, which I'll point at the same seed image so the match succeeds. I'll clear the property in a finally block so a failure doesn't leak it into later tests.

For the face test, the check belongs in the backend, not only in the screen flow. A faceChecks record for u1 should show matched true, and its businessId should be the order, rp1. The declare should also carry a signInPic that was actually stored. I'll use the existing stored helper for that. The status and attendance assertions stay as they are.

The submit test currently goes from the water picture back to RepairOrderSubmitActivity and submits. I'll add the part-center detour before submitting. The path is layout_parts, then "门机皮带" in PartCenterActivity, then add to cart on PartDetailsActivity, back, then rl_to_list to the cart and tv_place_order. Then PlaceOrderCartActivity should show the elevator "1号楼1号梯", a second tv_place_order brings up the "订单已提交" dialog, and confirming returns to the submit screen. After submitting, a unitReplaces record with sourceId rp3 should exist. Its sourceType should be 4, which I take to mean repair, and its first item should be named "门机皮带". That proves the order is tied to the repair and not just placed.

Pause and continue gets its own test. I'll open the "维修中" row, rp3 / WX202503030001, and tap tv_button_pause to reach LeaveReasonActivity. I'll type a reason and confirm the picker's default time, which is now. Submitting that should show the toast "返回时间不能早于当前时间", which pins the edge case that the return time can't be earlier than now. Then I'll move the picker one day ahead. Driving NumberPickers through clicks is clumsy, so I'll add a small recursive wheels helper that collects them from the dialog's decor view in order. I'll set year, month and day directly and leave the time wheels alone. Month is the Calendar value plus one, and a day added via Calendar handles month rollover.

After the pause is submitted, rp3 should have status 4, the typed suspendReason, and a suspendBackTime later than the current time. Continuing uses the seed's other paused order, rp4, which should appear as "维修暂停" in the list. Its detail screen should label btn_sign_in "继续维修". Tapping it should open the submit screen for WX202503040001, with rp4 back at status 3 and a last attendance entry of "继续维修". Row lookups use find on tv_status_name because several rows share those texts. I still need to confirm that the seed has rp4 paused and a c1 faceSettings entry of type 1.

The only other changes are imports: the new activities, CameraView, and Objects for the null-safe type comparison.